The HUD and tracker rendering code uses terse single-letter or vague local names such as `s`, `look` and `context`, which makes the scale, size and crosshair logic harder to follow. Rename them to descriptive names without changing any rendering or packet behavior.

In ModernHudOverlay the render path reads ClientConfig.BAR_SCALE, divides it by 100 and stores the result in a local named `s`. It then pushes the pose stack, translates to (x, y) and scales by `s` on both axes. The name says nothing about what it holds. In PartyTrackerRenderer, `s` also stands for the icon size, so the same letter carries two meanings in the codebase. I am renaming this one to `hudScale`, matching CompactHudOverlay, and the tracker's `s` and `look` become `size` and `crosshairOnIcon`. The packet handler swaps to `ctxSupplier` and `ctx`.

This is purely a rename. The push, translate and scale calls, the percentage conversion and the later matching pop all keep their order and arguments, so the HUD output must stay identical. Because nothing changes behaviorally, I need no new test. Existing rendering and packet behavior at a few BAR_SCALE values, such as 100, should look the same before and after, and a compile confirms nothing else referenced the old locals.